The test for adding evidence to a claim (job 81) opens the claim screen directly by building an intent with the claim id. A host never gets there that way. They reach the claim from the claims list. The test also presses the edit-photos control without checking that it is visible, so it would pass even if the app hid that control or laid it out at zero size. The test should reach the claim the way a host does and confirm the edit control is really offered. After the evidence is sent, it should confirm the claim no longer offers edits and reports that its data was updated.

Right now `evidenceIsAddedToAClaim` takes the first claim id from `claim/claim-list` and hands it straight to `ProtectionShowInsuranceInfoActivity` through an `Intent` extra named `insuranceId`. It waits for the claim's description text, then calls `performClick` on `R.id.editInvoicePhotos`. A `performClick` fires the listener whether or not the view is visible. The test therefore says nothing about whether a host would actually see an edit button on a claim that awaits evidence. It also skips the claims list, which is the real way in, so a broken row tap or a wrong id passed from the list would go unnoticed.

I plan to start from `ProtectionListCenterActivity`. I'll wait for the row text built from the id followed by "#", tap it, and pick up the launched info activity with `next`. That checks the id travels through the list's own intent and not through one I build myself. Once the activity is opened this way, the hand-made `Intent` and its import are no longer needed. The seeded claim has status 2, meaning it awaits evidence, so I'll note that in a comment. That status is the reason the edit control should appear at all.

For the edit control, I'll wait until both the description text and `isShown()` on `editInvoicePhotos` are true. Visibility may be set only after the claim loads, so checking it right after setup could race. I'll also assert a positive width and height. A view can report as shown and still be laid out at zero size. The class comment says the test uses a tall screen so list rows get laid out, so the size check should be meaningful. I considered asserting `getVisibility() == VISIBLE` directly. I chose `isShown` because it also covers a hidden parent.

After the photos and link are saved, the flow comes back to a fresh `ProtectionShowInsuranceInfoActivity`. There I'll assert that `editInvoicePhotos` is no longer shown and that the screen contains "تم تحديث البيانات". Together these pin down that submitting evidence sends the claim to the reviewers and locks further edits. This probably depends on the fake backend updating the claim's status after the upload, and I still need to check that it does. The existing checks on the stored claim stay unchanged: one loss image, one invoice, and the link URL.

This needs `assertTrue` imported. The class comment should now say the evidence is added to a claim that awaits it and is opened from the claims list. The `tap` and `next` helpers come from the shared signed-in host base. I'm assuming they behave here as they do in the other tests, and I should confirm that `tap` finds the row text inside the list's recycler.